The alarm-scheduling calls pass the alarm type as a bare number, and in the media-moving receiver as a local variable misleadingly called `requestCode`. Readers mistake it for a request code. The calls should say plainly which wake-up behaviour each alarm uses, with no change in behaviour.

In the media-moving-complete receiver, when the keys fail to delete, I reschedule the same intent five minutes out. The first argument to `AlarmScheduler.scheduleAlarm` is a local `int requestCode = 0`. But the real request code, 14, is passed separately, so that first slot is probably the alarm type handed on to the platform. The name is wrong, and anyone tuning the retry could edit the wrong number. The other call sites have the same problem with literal 0 and 1.

I'll drop the local and pass `AlarmManager.RTC_WAKEUP`, whose value is 0, so this retry still wakes the device. I'll make the same change in the other receivers and schedulers, using `AlarmManager.RTC` where they passed 1. Renaming the variable would fix only this file, while the platform constant is self-describing everywhere. It's worth checking that no caller relied on a different meaning for that slot. A test should confirm that the failed-delete path schedules an exact, wake-up alarm with request code 14 about five minutes ahead, carrying the original intent.